The presenters that handle SMS login, flash/token login, registration, search, user lists, thumbs and comment submission check their nulls through a helper class, `k_2`, and its one-letter methods `g` and `f`. A reader cannot tell from those names what the checks do, or that one guards incoming parameters and the other guards lambda values. I want every such check to use the standard Kotlin runtime null-check calls, whose names say what they check. Behaviour should stay the same: a null parameter or callback value is still rejected exactly where it is today. The goal is readability and one consistent convention across all the presenters.

Today `SmsLoginPresenter` opens `sendCode` and `login` with `k_2.g(...)` on each incoming string. It makes the same call on `smengId` inside each `onSmengId` callback, and on the presenter (labelled "this$0") in `handleLoginSuccess` and `handleLoginError`. Separately, it calls `k_2.f(...)` on the value named "it" before passing the session or error to the view. So `g` is used for arguments coming into a method, and `f` for values arriving in a callback. The label strings ("phone", "code", "smengId", "this$0", "it") are the only hint of what each call means.

The pattern matches Kotlin's own runtime checks, which the project already links through its use of `kotlin.Unit`. `g` corresponds to `Intrinsics.checkNotNullParameter`, and `f` probably corresponds to `Intrinsics.checkNotNullExpressionValue`. The cause of the confusion is simply that the project calls these checks through a wrapper with meaningless names. I'll confirm in `k_2` itself that `g` and `f` do nothing beyond a null check with the given label. If either one logs, or transforms the value, or throws a different kind of exception, a straight swap would change behaviour, and I'd need to handle that first.

I could rename the methods on `k_2` instead, but that leaves a project-private copy of something the Kotlin runtime already provides. Every reader would still have to open `k_2` to trust it. Calling `Intrinsics` directly uses names any Kotlin developer recognises, with no local code to keep up. I'll keep every label string as it is, because those labels are what appear in the failure message when a check trips. I'll also keep each check in the same position so the order of operations stays the same. For example, in `sendCode` and `login` the parameters are still checked before `SystemInfoManager.INSTANCE.fetchOaid` is called, and in `handleLoginError` `dismissLoading` still runs before the view lookup.

This is not local to one file. `FlashPresenter`, `SmengIdCallback`, `ThumbPresenter`, `UserListPresenter`, `CommentSubmitTask`, `SearchPresenter` and probably more presenters use the same two calls. I'll convert them all in one pass so no file mixes the two conventions. In each file I'll replace the `f.z.c.k_2` import with `kotlin.jvm.internal.Intrinsics`. Other names from those packages, such as `f.z.c.l_2` and `f.z.b.l_2`, are a separate matter and stay as they are. Once no caller uses `k_2`, I can look at whether it can be deleted. That still needs a project-wide search, since callers outside the presenters may remain.

The edge cases come down to whether the checks still fire exactly as before. A null `phone`, `code` or `smengId` should still be rejected at method entry. A null session or throwable arriving in a subscribe callback should still be rejected before it reaches `saveAuth`, `showError` or `showSessionResult`. The Kotlin runtime version the project ships also matters. The exception type thrown by these `Intrinsics` methods has varied across versions, so I'll check that it matches what `k_2.g` and `k_2.f` throw, or at least that no caller catches the specific type.

For tests, I want `sendCode(null)` and `login(null, code)` to fail before any OAID fetch starts, with "phone" in the message. The success and error paths with non-null values should still reach the view unchanged: a session is saved through `AuthStore` and passed on, and an error is shown and the loading dialog dismissed. If the view is detached, both handlers should return quietly. The same kind of null-argument test is worth having for one or two of the other presenters, such as `SearchPresenter.loadSearch` with a null key.